When a user leaves the app detail screen while an install-status check is in progress, the background polling keeps running. It only stops on a success or a listed failure code, so it can loop indefinitely. Polling should end once the screen is destroyed, so it stops making network requests and no longer holds onto the dead activity.

Right now `installStatusThread` runs a `while (circleCheck)` loop. On each pass it makes a request and then sleeps 50 ms. The only thing that clears `circleCheck` is a success response or one of the listed failure codes. Any other code or a network error keeps it polling. Nothing ties the loop to the activity's lifecycle. When the user backs out, the anonymous Runnable keeps the activity reachable and keeps hitting the server. On top of that, the `InterruptedException` around the sleep is only printed and swallowed, so interrupting the thread does nothing.

I'll override `onDestroy` to clear `circleCheck` and interrupt `installStatusThread` if it exists. `circleCheck` has to become `volatile` so the worker thread sees the write from the UI thread. In the sleep's catch block I'll restore the interrupt flag and return, so an interrupt during the sleep exits right away. I'm not relying on the flag alone because the loop would still finish a whole iteration first. An interrupt that lands during the request itself probably still completes that iteration, and then the flag check ends the loop. A test should destroy the activity while a non-terminal code is being returned and check that polling stops and no further requests go out.